On the buy-house target screen, the form's binding class looks up the total price, acceptable price, loan share, loan years and loan rate inputs, and the priority level label, under buyhousetarget and buycartarget ids. These are not the ids BuyHouseTargetActivity reads when it saves. As a result, the fields the binding fills or checks can differ from the values that are actually sent. The binding should resolve those six views to the same ids the activity uses when saving, so that what is checked and prefilled is exactly what is submitted.

Right now the binding resolves editText1 through editText5 to buyhousetarget_et1 through et5 and textView12 to buycartarget_tv14. BuyHouseTargetActivity, however, reads et_tatal_price, et_accept_price, et_credit_scale, et_credit_year_num, et_credit_rate and textView12 when it builds the save request. If both sets of ids exist in the inflated layout, the user edits one view while the binding works with another. If they don't both exist, findView returns something unrelated or null. Either way, what the binding exposes is not what gets sent.

I'll point the six lookups at the ids the activity saves from and leave everything else alone. The container, switch and textView4 still use buycartarget ids. textView1 to textView3 and textView5 to textView7 keep their buyhousetarget ids, and textView8 to textView11 keep buycartarget tv2, tv3, tv12 and tv13. I could change the activity to read from the binding's ids instead. But the activity's ids are what the request is built on, and the related pension and support target bindings are being aligned the same way, toward the ids their activities read. Keeping every screen consistent in that direction seems better. I'll also extend the class comment to say which fields follow the activity's ids, because the existing comments already explain the odd id mapping.

One thing I still need to check is that each new id belongs to a view of the expected type in the buy-house layout. et_* should be an EditText and textView12 a TextView; otherwise the casts fail at runtime. I also need to check that no other code still depends on the old buyhousetarget_et* ids through this class.

A test should inflate the buy-house target layout, build the binding, and confirm that editText1 to editText5 and textView12 are non-null and are the same view instances the activity reads by id. It should also confirm that prefilling a plan and then saving sends the prefilled values unchanged.